Native plugins come as zip archives with a plugin.xml at the root, and the import dialog offers *.zip. But a zip imported into a mobile project's NativePlugins folder is never offered on the Native Plugins page, because only bare *.xml definitions are picked up. Imported plugin zips should be listed and usable like definition files.

Right now `definitions` lists the files in dir's NativePlugins folder, keeping only regular files whose name ends in ".xml", and returns an empty array when the folder cannot be listed or dir is null. An imported barcode.zip sits in that folder but never reaches the explorer, so it is not offered. I am widening the filter to accept ".zip" as well as ".xml". The existing sort and the null handling stay as they are. I am not adding a separate scan for zips, so both kinds share one sorted list and one code path.

This only works because the other pieces handle zips too. `PluginInstance` has to read plugin.xml out of the archive. `resolveLocalIdentifier` has to strip ".zip" so that barcode.zip gives "barcode". One edge case I should check is a folder holding both camera.xml and camera.zip, which would produce two entries with the same local identifier. The test should import a zip, check that it lands in NativePlugins, is offered, and reads its id, version and name.